Our shared composable content (button labels, navigation and action icons, list headers) lives in holder classes whose names are unclear and hard to follow. The holders get clearly named replacements, and every screen must keep showing the same dismiss and confirm buttons.

Right now ButtonContent has two branches. Each remembers an onClick and then calls N1_2.b with a label lambda taken from a shared singleton. The history branch uses ComposableSingletons$HistoryContentKt.dismissButtonLabel. The list-item branch uses ComposableSingletons$ListItemContentKt.buttonLabel. Those holders are being replaced by clearer names: ComposableLambdas on the history side and ScreenLambdas in app.listitem. Once that happens, this file no longer resolves, so both references have to point at the new fields. The label in each holder is now ButtonAltLambda.

I'm keeping the lambdas as shared static instances rather than building new ones inline. Creating them at the call site would allocate and recompose differently. Repointing the field preserves the behaviour. Every other argument, including 805306374 and 510, stays the same.

ComposableLambdas is not imported here, so it probably sits in this file's package. I still need to check that.

Related callers need the same update: ListItemBody's navigation icons, LabelContent, HistoryContentLambda and HistoryListBuilder. A test should confirm that both button variants still render their expected label text and still fire their onClick.